Picking a date on the remind home screen does not reliably list a contact's birthday reminder for that day. This holds both when the day is chosen in the date dialog and when the week view is expanded. A contact whose birthday falls on the selected day should appear in the day's list as "<name>的生日". Without that, users miss birthdays they set up on the birthday page.

In RemindAssembler, each contact's alarm is matched to the selected day by a single timestamp. Today that timestamp is getNextTargetTimeStamp() when positive, otherwise getTargetTimeStamp(). A "next" stamp probably points at a later firing, for example the following occurrence once the current one is set. When it is set, it overrides the birthday's own date, the dayStart/dayEnd window misses, and the 257 item never appears. I will prefer getTargetTimeStamp() when positive. When it is not, I will fall back to alarm.getTime(), which I convert with TimeUnitConverter to CrmTimeUnit.MILLISECONDS. Its stored unit probably isn't milliseconds, so a raw comparison would fail. I choose this over reordering the existing fallback because the target is the occurrence date the birthday page saves. Deleted contacts and null alarms are still skipped.

The date dialog listener also needs a fix. It sets activity.selectedYear/Month/Day only after moving the pagers, but the week page listener reads that selection. The selection and the week adapter's selected view must be set first. A Robolectric test should save a solar birthday with its alarm the way the birthday page does. It should then select that day through doSelectDate and assert a 257 item with "<name>的生日" in listAdapter.